Two casts in DispatchLambda name the owner type as androidx.lifecycle.r1_2, which is unclear and probably not the lifecycle library's public view-model owner type. They should name the real ViewModelStoreOwner type so the view-model lookups read clearly against the public API.

Branch 2 casts target to androidx.lifecycle.r1_2 and passes it to ViewModelOwners.resolve. The amount-text branch walks up from amountTextView with ViewTreeFunctions.PARENT_VIEW and maps each view through VIEW_MODEL_STORE_OWNER. It takes firstOrNull, casts that to a nullable r1_2, and then asks ViewModelFetcher for AmountTextViewModel, or returns null. Both places mean "view model store owner", so I'll cast to androidx.lifecycle.ViewModelStoreOwner. I'll keep the fully qualified form the file already uses rather than add an import or an alias. The lookup branch keeps its nullable cast, so a tree with no attached owner still returns null.

I still need to confirm that ViewModelOwners.resolve and the ViewModelFetcher constructor accept ViewModelStoreOwner. I also need to check what VIEW_MODEL_STORE_OWNER yields, and whether r1_2 appears elsewhere in the project. Tests should pin down four cases. Branch 2 resolves a real owner. The view-tree branch returns an AmountTextViewModel when an ancestor has an owner. It returns null when no ancestor has one. A target that is not an owner still throws ClassCastException in branch 2.